When the app goes to the background, onStop starts a loop that runs forever and puts the audio system in in-call mode every second. The loop never ends, even after returning to the app or closing it, and every further stop adds another one. It should run only while the activity is stopped, keep music going on the speaker, and end on return or on destroy.

Right now onStop builds a local anonymous Thread whose loop sleeps for one second, then calls audioManager.setMode(AudioManager.MODE_IN_CALL) and turns the speakerphone on if it is off. The loop has no exit condition and only an interrupt ends it. Nothing keeps a reference to the thread, so nothing can interrupt it. The effect is that the loop keeps running after onRestart and after onDestroy, and each trip to the background stacks another copy. Forcing MODE_IN_CALL is also the wrong mode for music playback. The speakerphone forcing is what should keep the music on the speaker, and MODE_NORMAL fits media audio better.

I'll keep the thread in a field, stopThread, next to the existing poll thread field. I'll interrupt it in onRestart and in onDestroy, and switch the mode to MODE_NORMAL. A separate field is better than reusing `thread`, which already belongs to the poll loop. One edge case: onDestroy could run without onStop having run first, which would leave stopThread null. That probably needs a look. A test should start playback, stop the activity, and wait past a couple of ticks to check the music is still playing. Then it should restart and resume, switch the speakerphone off, wait past a tick, and assert it stays off, which proves the loop has ended.